Three view fields in CollageArtActivity have generic numbered names that say nothing about what they hold: bottomPanel2 holds the sticker blur panel (ll_sticker_edit_blur), stickerContainer2 holds the sticker edit frame (fl_sticker_edit), and bottomBar2 holds the pattern container (pattern_container). These names sit close to similar ones such as bottomPanel, bottomBar and stickerContainer, which makes the back-press logic, the blur buttons and the background pattern setup hard to follow and easy to get wrong. Give these fields names that match the views they hold. Behaviour must stay exactly the same.

The activity keeps many view references as public fields, and three of them have names that hide their purpose. bottomPanel2 is assigned from R.id.ll_sticker_edit_blur and is toggled when the user taps btn_sticker_blur or btn_blur_sticker_done, and again in the back-press branch that checks isShown() on each sticker sub-panel. stickerContainer2 is assigned from R.id.fl_sticker_edit and is returned by the static getStickerFrame accessor. bottomBar2 is assigned from R.id.pattern_container, passed into the PatternData constructor, and made visible in hideColorContainer once the color container is set to INVISIBLE.

The cause is naming alone. The fields lie next to bottomPanel, bottomBar and, probably, a stickerContainer, so a reader can easily take the "2" variants for the wrong view. In the back-press chain this matters most: the sizeRow branch is followed by the blur panel branch, and "bottomPanel2" gives no hint that it is the blur panel. I will rename the fields after their layout ids: stickerBlurPanel, stickerEditFrame and patternContainer.

One option is to rename the public static accessors too, since getBottomPanel returns the blur panel and the name is just as misleading. But other classes probably call getBottomPanel and getStickerFrame, and I want this change to stay inside this one file. Changing those accessors would need a wider search, so I leave their names alone and only update what they return. A later cleanup can deal with getBottomPanel.

Every use has to change: the three declarations, the two static accessors, the findViewById assignments in the setup method and in the background pattern init, the PatternData constructor argument, hideColorContainer together with its Javadoc (which says the field must already be set), the back-press branch, and both blur button cases. The fields are public, so I still need to search the project for direct access from other classes such as listeners or fragments. Reflection or string lookups of these names are unlikely, but a quick search would confirm it. The Javadoc's warning still holds after the rename: patternContainer is set in the pattern init method, and hideColorContainer will throw a null pointer exception if it runs before that.

Edge cases are few because the behaviour is identical. The visibility constants stay as they are: the literal 4 and 0 in hideColorContainer, and View.GONE and View.VISIBLE elsewhere. The contrastSeekBar progress is still set through DisplayUtils.blurToProgress when the blur panel opens. I also need to check that none of the new names clashes with an existing field or local variable in this large class, because a local called patternContainer or stickerEditFrame would shadow the field without any warning.

A test should pin down that the behaviour is unchanged. Opening the sticker blur panel should hide bottomToolbar and show the ll_sticker_edit_blur view. Pressing back while that panel is shown should reverse both. getStickerFrame should return the fl_sticker_edit view, getBottomPanel should return the blur panel, and calling hideColorContainer after setup should leave pattern_container visible. A successful compile, together with a search that finds no remaining references to the old names, covers most of the risk.